In EmojiPager.refresh(), the local variable holding the EmojiPopup.Builder is named `colors`, but it carries the recent-emoji store, variant-emoji store, background colour and icon colour. The name misleads anyone reading the panel setup and should say what the object really is.

Today refresh() clears the frame and then chains EmojiPopup.Builder.fromRootView(this) with setRecentEmoji, setVariantEmoji, setBackgroundColor from ActiveTheme.current.getKeyColor() and setIconColor from ActiveTheme.current.padding. It stores the result in a local named `colors` and passes it as the last argument when the emoji view is built. Because the builder holds the emoji stores as well as the theme colours, `colors` is wrong. Anyone changing the panel would assume only theming flows through it. Calling it `builder` matches its type and its role.

This is a rename of one local, so the only other edit is its single use, the argument after the no-op long-click lambda. The click listener, the backspace hookup that sends -5 through the parent EmojiPalettesView's keyboardActionListener, and the layout params all stay the same. No test is needed beyond checking that the class still compiles and the panel still opens with theme colours applied.